The gift panel in the voice room still builds its gift and quantity dialogs through the old layer builder and types its callbacks against the old dialog class. Other screens, such as the route helper and the user video detail page, are being moved onto the newer layer library, and the old entry points are going away. The panel should build against that one library alone. Nothing visible may change: the gift dialog stays dimmed at the bottom with swipe-down to dismiss, the quantity picker stays at the bottom right, and the same animations and click handling apply.

GiftPanel is already half on the new API. `initGiftDialog` and `showNumberDialog` chain `contentView`, `backgroundDimDefault`, `gravity` and `contentAnimator`, and `initGiftDialog` also chains `swipeDismiss`; these are the DialogLayer builder methods, and DialogLayer is already imported. The rest is old. The chain starts from `AnyLayerBuilder.dialog(activity)`. The animator field is typed as `AnyLayerDialog.AnyLayerAnimatorProvider`. `bindGiftView`, `bindNumberView`, `onViewClick` and `handleClick` all take an `AnyLayerDialog`. While those old types exist, the panel ties the project to two dialog abstractions at once.

The cause is that the migration is incomplete. DialogLayer extends `Layer`, so callbacks handed out by `bindData` should receive a `Layer`, not an `AnyLayerDialog`. The animator passed to `contentAnimator` should be the library's `Layer.AnimatorCreator`. The sibling screens already show the target shape. RouteHelper builds its pet dialog with `AnyLayer.dialog(ctx)` and a `Layer.AnimatorCreator`. UserVideoDetailActivity switches its binders to take `Layer`.

So I keep the builder chains exactly as they are and change only their starting point, from `AnyLayerBuilder.dialog` to `AnyLayer.dialog`. The animator field becomes a `Layer.AnimatorCreator`. Its two overrides are renamed `createInAnimator` and `createOutAnimator`, and they still delegate to `DialogHelper.createInAnimator` and `DialogHelper.createOutAnimator`. The four helper methods take `Layer`. I could keep the old `AnyLayerDialog` type around, for example as a subclass or alias of Layer, so these signatures would not need to change. That would leave the duplicate API in place, and removing it is the point of this work. The methods only use `getView` and pass the layer along, so `Layer` is enough for them.

Edge cases need care. The `@Override` annotations on the animator methods matter. If I forget a rename, the build fails instead of silently falling back to a default animation, which is what I want. The gift dialog passes 8 to `swipeDismiss`. The DialogLayer documentation says 8 means BOTTOM, so swipe-down dismissal is kept. `handleClick` is public and `animatorProvider` is a public field whose type changes. Any caller outside this class that passes an `AnyLayerDialog` or reads the field as the old provider type would stop compiling, so I still need to search for those uses. The `giftDialog` and `numberDialog` fields are probably already declared as DialogLayer, but I will confirm it. The lambdas handed to `bindData` now pass a `Layer` into `bindGiftView` and `bindNumberView`, and that only lines up if `bindData` declares a `Layer` parameter.

Other places change in step. The imports of `AnyLayerBuilder`, `AnyLayerDialog` and the nested provider are replaced with `AnyLayer` and `Layer`. Every other file that still uses the old builder, such as RouteHelper and UserVideoDetailActivity, moves at the same time. Once nothing refers to the old classes, they can probably be deleted.

A test, or at least a manual check, should confirm the following. The gift dialog opens at the bottom with the default dim and is built only once, because of the null check. A downward swipe dismisses it. The quantity picker opens at bottom-right. Both dialogs play the DialogHelper in and out animations. Taps still go through `onViewClick` into `handleClick`, so the quantity control opens the number dialog. The balance text and avatar still bind through `getView` on the layer.